SdkActionRunnable dispatches to AndroidSdk through the methods p() and A(). From those names nobody can tell that kind 0 loads a rewarded ad and every other kind asks for notification permission. The dispatch should call AndroidSdk under descriptive names so the runnable and its doc comment can be read and checked without tracing into AndroidSdk.

Right now SdkActionRunnable switches on its kind field. Kind 0 calls AndroidSdk.p(), and the default branch calls AndroidSdk.A(). The class comment repeats those same meaningless names. The other small runnables in this package (ActionRunnable, NoArgSdkRunnable, SdkCallRunnable2, EventDispatchRunnable) are moving to named AndroidSdk methods such as doOnStart, doStartTrackEvent and doLoadInterstitialAd. I'm bringing this one in line by calling doLoadRewardedAd for kind 0 and doRequestNotificationPermission otherwise.

I keep the switch and its default branch exactly as they are. Every kind other than 0 still goes to the permission request, so no caller's behavior changes. AndroidSdk has to expose both methods under these names at least package-visible, and every call site that still uses the old names needs a check. A test should confirm that kind 0 reaches only the rewarded-ad load, and that kinds 1 and any other value reach only the permission request.